In ExecAction, the constructor and the composable call pass the picker's label, current value and option list under generic names like str, str2 and arrayList. A reader cannot tell which string is which. Renaming them for what they hold makes this lambda readable and safer to maintain.

ExecAction's kind-1 constructor takes the text shown above the picker, the currently selected value and the list of options. It stores them in subject, secondary and content. The invoke branch casts them back into locals named str and arrayList and forwards them to s4.f_2.a along with callback and the recomputed updatedChanged. The caller in SheikhAudioDownloadsActivity passes a localized label, String.valueOf of the current selection, and the list built by selection(1, 114). So the roles are clear, and I can name the parameters label, selected and options, and the locals selected and options.

I rename only locals and parameters. I leave the fields subject, secondary and content as they are, because the same class probably uses them for other kinds. A better name there would need a check of every branch first. The argument order into s4.f_2.a and the assignment order must not change, so behavior stays identical. The doc comment still holds: the list is stored by reference, not copied. A test only needs to confirm the picker still receives label, selection and options in the same positions.